When someone opens the selfie screen and refuses the camera permission, the app should close that screen instead of leaving it open with a camera that can never start. Right now this denial path has no test coverage, so a regression here would go unnoticed. We want a test that opens the screen and refuses the permission. It should confirm that the activity finishes and that the camera was never started.

The selfie activity tests already build `SelfieActivity` through Robolectric with a `SELFIE_URLS` extra holding `Filter` entries, and they exercise capture and sharing. None of them covers what happens when the runtime camera request comes back refused. I'll write a test that builds and sets up the activity the same way, with one "Hearts" filter via `imageUrl`. It first checks through the shadow's `lastRequestedPermission` that `Manifest.permission.CAMERA` is what gets requested. It then calls `onRequestPermissionsResult` directly with `PackageManager.PERMISSION_DENIED`. I'm passing request code 1, which probably matches what the activity uses. I still need to confirm that against the activity, or the handler may ignore the result.

The assertions pin two things. `isFinishing` must be true, because a refusal should close the screen. `cameraStarted` must stay false, because we must not start the camera after being denied. That flag has to be readable from the test, so I need to check that the activity exposes it and sets it only on the granted path. Driving the callback directly is simpler than trying to simulate a system dialog in Robolectric, and it tests exactly the branch we care about. This needs the `PackageManager` and `assertFalse` imports.